The quick-reply editor only gets its five fixed reply slots when the screen finds the table empty on first open. Those slots should instead exist from the moment the database is created, so every reader of the ReplyQuickInfo table can count on all five rows existing.

Right now EditReplyActivity.setdata seeds ReplyQuickInfo itself. If queryStrings returns nothing, it inserts five empty rows, going from replyid 5 down to 1 so that reading by _ID in descending order puts replyid i+1 at position i, and then queries again. Both editing and adding only ever update these five rows, and once any row exists the screen reads indices 0 to 4. That makes the screen's correctness depend on its own first-run setup. I want the table to start in that shape, so I'm moving the seeding into DBHelper.onCreate, right after createTable for ReplyQuickInfo.

I'll use raw execSQL with bound replyid values and empty content, keeping the same reverse insertion order so the position-to-replyid mapping stays the same. The activity then stops creating rows and only keeps a comment: an empty result leaves the layout as it is, and any non-empty result must have at least five rows. Databases that already exist won't get onCreate again, so installs that already ran the old screen already have their rows. Whether a database that was created but never opened this screen needs an upgrade step is worth a look. A test should check that a new database holds five rows, with replyid 1 read at index 0.